Searching exhibitors by section also returns exhibitors whose section list only contains the chosen code as part of a longer code, such as "12". Results should include only exhibitors whose list holds the chosen code as a whole entry. Otherwise visitors see booths that do not belong to that section.

ZSECTION_CODE on ZEXHIBITORS probably holds a list of section codes. The search for the selected spinner section probably tests it as a plain substring, with something like LIKE '%code%'. A short code then also matches any longer code that contains it. Changing E02's value to "12" should therefore not put E02 into the results for the section at spinner position 2. If the bug is there, it will. I want the condition to match whole entries only. Wrapping both the column and the code in the list separator before comparing does that in SQL. It covers a code that is first, last or alone in the list, and keeps paging and sorting in the query. Filtering rows in Java after a loose query would also work, but the query is the simpler place for it. I still need to check whether the stored lists may carry spaces after the separator.

The test opens the main database through DatabaseOpenHelper and sets E02's ZSECTION_CODE to "12". It then selects position 2 in the section spinner of SearchExhibitorActivity and expects exactly "E04,E06". That pins down that a code embedded in a longer one does not match, while the real members of the section still do.